When the owner reviews list shows its loading footer, scrolling near the bottom asks for the next page every time the row near the end is bound. One page can be requested many times before it arrives. Each page should be requested only once, and fresh loading should still work after the list is cleared.

In getView, while displayFooter is true, the review row at getCount() - 2 calls requestMoreReviews(). Nothing records that a request is already pending. Rebinding that row, from small scrolls or a notifyDataSetChanged while the page loads, fires the call again. That probably leads to duplicate network calls and maybe duplicate reviews in ownerReviews. Guarding with a boolean "loading" flag would mean finding every success and failure path to reset it, and those paths are probably elsewhere. Instead I remember ownerReviews.size() at the moment of the request and only request again once the size differs. An arriving page naturally re-arms the trigger, and -1 means nothing is pending.

One edge case: if a fetch fails or returns nothing, the size stays the same and no retry happens from scrolling. clearReviews must reset the stored size to -1. Otherwise a list refilled to the same count would never page. A test should bind the trigger position twice and expect one request. It should also check that a second request happens after the list grows, and again after the list is cleared.